In the user group greet dialog, the item that spans two of the three grid columns should always be the last one. With five users, the last user should fill two columns next to the fourth, so the grid has no awkward gap and ends on a clean row.

Today the span lookup in the greet dialog's SafeGridLayoutManager gives two spans to whatever position adapter.getWideItemPosition() returns, and one span to everything else. The wide cell is meant to fill out the final row, and that layout depends on the double-width cell being at the end. So I tie the rule directly to the end of the list. SimpleCementAdapter gets a getLastItemPosition that returns getItemCount() minus one, or -1 when the list is empty, and the lookup compares against that. The comments change to the five-user example.

An empty list is fine, because -1 never matches a real position. One thing still needs a look: getItemCount on a HeaderFooterCementAdapter probably counts header and footer models, so "last" may point at a footer rather than the last user. Any remaining callers of getWideItemPosition also need checking. A test should cover the span sizes for five users (1,1,1,1,2) and for one user.